Prompt-processing code wraps failures with a bare numeric code, 12, that says nothing to the reader. Replace it with a named code so the intent of each wrapped exception is clear and the value cannot drift between call sites.

In the prompt model, both catch blocks convert any exception into a PromptException built with the bare literal 12. One is for an unrecognized transport value format. The other is for a transport value that disagrees with the prompt type. Each then sets a generic exception code and localized message parameters. The same literal 12 shows up across many prompt-related classes, and filter/rank code uses bare 30 and 1 in the same way. Nothing at the call site says what 12 means. The number sits next to a message key that carries the real detail, so it is easy to mistype or misread.

I'll use a named constant, PromptException.GENERAL. It must hold exactly the value 12 so that anything that checks the code keeps working. Probably I should confirm that the constant exists on PromptException, or add it there. I also need to sweep the other prompt callers the same way. The FilterRankException uses get CREATE and INVALID_FILTER_VALUE in the same pass. A test should assert that the wrapped exception's code still equals the old value and that the message parameters are unchanged.